The offline recorder does not record anything from the microphone. While a recording runs, it only produces silence of the same length (16 kHz, 16-bit mono PCM), added when it is paused or stopped. Every offline minutes file the app saves and uploads is therefore empty audio.

The recorder should capture real microphone audio in that same format. Capture should stop while paused and continue on resume, and everything heard should be kept until the recording ends and its remaining data is handed on. Without this, offline flash minutes are useless to users.

Today `start()` and `resume()` only note `capturedSince`. `pause()` and `stop()` then call `capture()`. That method, while the status is START, writes a block of zero bytes into `captured`: `BYTES_PER_MS` for each millisecond since the last capture, at least `FRAME_MS` and at most `MAX_FRAGMENT_MS`. `saveEndRemainingData()` stops the recording if needed and appends `captured` to `remaining`, and `takeRemainingData()` hands that on once. The plumbing around the audio is fine. The bytes themselves are made up, so that is the part to replace.

I will record through Android's `AudioRecord`: `MediaRecorder.AudioSource.MIC`, 16000 Hz, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT`. That keeps the format the rest of the pipeline already assumes. `AudioRecord.read` blocks, so it cannot run on the caller's thread. Each time the recorder opens the microphone, I start a daemon thread that reads 20 ms frames and appends them to `captured` under the object's lock. Closing is the reverse: clear the `microphone` field, join the reader, then `stop()` and `release()` the record. The reader loops while `microphone` is still its own record, and the field is volatile, so it sees the close. Because it is a do-while, every open yields at least one frame, which matches the old "at least one frame" behaviour. If `getState()` is not `STATE_INITIALIZED`, I release the record and simply record nothing. A second open while already open is a no-op, and a negative read ends the thread.

The reader also paces itself. After each frame it compares the bytes read so far with the wall-clock time since it started, and sleeps off any lead. A real device blocks on its own, but a source that returns at once, such as Robolectric's shadow, would otherwise spin and fill `captured` far beyond the time actually recorded. With pacing, the audio never exceeds the time recorded, give or take a frame. That keeps the old limit on how much can pile up without a separate fragment cap.

Locking needs care. `saveEndRemainingData()` is currently `synchronized` as a whole and calls `stop()`. `stop()` will now join the reader, and the reader needs the same monitor to write its last frame. Keeping the whole method synchronized could deadlock. So only the copy from `captured` into `remaining` goes in a synchronized block, after `stop()` has returned and the reader is gone. `pause()` and `stop()` set the status first and then close the microphone. Pause keeps what was read, and resume opens a fresh record. The `reader` field is only touched by whoever opens and closes, so it stays non-volatile.

Elsewhere, `FlashMinutesManager.release()` now ends the recording through `saveEndRemainingData()` and then discards it with `takeRemainingData()`. That way a released recording's real audio does not leak into the next one. Whether anything else relied on the old silent `capture()` still needs a check.

The tests should install a `ShadowAudioRecord` source that fills every read with a fixed sample, 42, and clear it afterwards. They should assert that the audio a recording hands on is non-empty and consists only of that sample. That proves it came from the microphone and not from made-up zeros. They should also cover stopping after a pause, so that close, join and the end copy run without hanging.